The shared helper that checks whether a list is null or has no elements has a name that says nothing about what it does. Callers such as the order screen and the seat chooser read poorly. The helper should be renamed so it reads as an emptiness check, and behavior must stay the same.

In the utility class T, the static helper Opinionlist returns true when the list is null or its size is 0. The name is unclear, so every call site reads as a puzzle. In MakeOrderActivity, getUsabCoupon uses it twice: once to decide whether to clear modelList and notify the adapter, and once to guard the loop over the coupon list from the response. ChooseSeatActivity uses it in each zone check and in the unavailable-seat check. I will rename it to isEmpty, which matches the existing doc comment. I am choosing a plain rename over keeping a deprecated alias, because the method is static and internal to the app, so every caller can be updated at once.

The body does not change, so null and zero-size lists behave exactly as before. The main risk is a missed caller. I still need to search the rest of the project for Opinionlist, beyond these two activities, and the compiler will flag any I miss. A small unit test should pin isEmpty to true for null and for an empty list, and false for a list with one element.